The ViewUtils font helper is moving to a name that says it loads and applies a typeface, and setFont is going away. Every data-binding class, this one included, must call the new name. Otherwise the project stops compiling, and the text views must keep the same fonts as today.

Today this binding's executeBindings applies fonts only when bit 2 of localFieldFlags is set. The comment ties that bit to a full rebind, which the constructor's invalidateAll triggers. On that pass it calls ViewUtils.setFont with a font name read from string resources: roboto_regular for actionText and errorSubTitleText, and roboto_black for errorTitleText. Once the helper is renamed, these calls no longer resolve. The same holds in every other binding that uses it: NonactivatedOfferBinding, CopiedTextBinding, RateUsFragmentBinding, RateDialogBinding, RewardsPointsBinding, TitleLinearBinding, NumberViewBinding, and probably more.

I am swapping only the method name at each call site. I am not keeping a setFont alias, because two names for one helper would just drift apart. The font resources stay the same, and so does the dirty-flag check and the separate image binding under bindFlags. I still need to confirm that the renamed helper keeps the same parameters and behaviour. A test should check that on the first bind each of the three text views gets its expected typeface, exactly as before, and that a project-wide search finds no remaining setFont callers.